Sharing a feed post's media to YouTube does nothing useful: after the download, the YouTube choice falls through and no YouTube share starts, while Snapchat, Twitter and the others work. YouTube should behave like those targets. Also, when the download finishes after the user has left the screen, the progress dialog is dismissed against a vanished window, which can crash the app.

In the download task's onPostExecute, FeedFragment dismisses progressDialog and then, if file is non-null, picks a share route by comparing action against label strings from getActivity(). There is a branch for lbl_snapchat calling shareHelper.shareToApp with the Snapchat package, but none for lbl_youtube, so a YouTube pick probably ends up in no branch at all. I'll add a YouTube branch next to Snapchat that calls shareToApp with "com.google.android.youtube". It reuses the same helper, so if the app is missing, whatever shareToApp does for Snapchat (the test expects the store offer with alert_msg) should apply here too. The same branch goes into NotificationFragment and BroadcastDetailActivity so all three share paths agree.

The other problem is ordering. dismiss() runs before any check that the fragment is still attached, and the later getActivity() calls would throw a null pointer error once it has detached. I'll return early when getActivity() is null, before dismissing. The activity uses isFinishing() instead. The test should tap the YouTube button on a phone without YouTube and wait for the alert_msg dialog.